The track-info task base class and the download helper carry defensive code nothing needs: null checks on listeners that every caller is meant to supply, a string helper that only one subclass uses, and playlist getters nobody calls. Tidy this up without changing behaviour.

Right now `onPostExecute` in `TrackInfoTask` only calls `onTrackInfoFetched` if `listener` is non-null. `HttpHelper` guards every `cancelRequested` read and `onProgress` call the same way. Those guards imply a null listener is a supported case. I believe it isn't, but before dropping them I still need to check every constructor and call site that supplies one. If any caller passes null, it will now fail with an exception instead of being silently ignored. `nonEmpty` sits in the base class as package-visible, yet probably only `StreamInfoTask` uses it. I'd rather move it there as a private method than leave shared API behind. In `Playlist`, `getRepeatMode`, `getSaveMode` and `getOwner` look unused, but I'll confirm that with a project-wide search first.

Behaviour must stay the same. `nonEmpty` still maps null or blank strings to null and trims everything else. Tests should check three things. A task's listener receives the fetched info. A download reports progress as it goes. A download deletes the file when cancellation is requested.